The paged-loading tasks use leftover opaque local names such as `paramMap`, `jsonobject1` and `item3`. These make the request-building and JSON-parsing code hard to follow. Rename them to meaningful names across these tasks, with no change in behaviour, so future maintenance is easier.

In this loader task, `loadPage` takes an array of maps named `paramMap`. It writes `pageSize` (taken from `AppConfig.threadCount`), `pageNo`, `detail`, `isComment` and `cNum` into the first map and posts that map through `ApiClient.post`. The name `paramMap` suggests a single map, but the value is the array the task's execute arguments are passed as. Calling it `params` says that more plainly and matches the `params` field the presenter in `LoadMoreTask` already uses. I am keeping this to a pure rename. The keys, the values, the single use of element zero, the mutation of the shared map (the comment says it is `AppState.settings`) and the catch that returns null all stay exactly as they are.

The sibling tasks get the same treatment. `PagedLoadTask` gets the same parameter rename. Row objects become `row`, the page object becomes `page`, and the nested comment objects become `comment` and `commentInfo`. Renaming changes no behaviour, so existing tests should still pass. The things worth pinning down are the exact map keys sent and the null result when an exception occurs.